Every time the boards or the dead cards change, the range editor's hand count recomputes the live hands twice: once for the weighted combo total and once for the plain hand count. It builds the dead-card set twice and filters the whole range twice. The refresh should do that work only once. The count shown and the existing counting helpers must keep returning the same values.

Right now `refresh()` calls `countCombos(range)` and then `countHands(range, -1, false)`. Each one builds `dead` from `Deck.cardIndices()` combined with `PokerCardPanel.encodeSelectedCards()`. Each one then calls `range.filter` with `CardPicker.selectedCardIndices()` and passes the result to `total`. So one refresh filters the range twice with identical inputs, and `countHands` and `countCombos` also repeat the dead-card setup between them. I'll pull the setup into one private static helper, `live(range, card)`. It builds the dead cards, adds `card` when it is non-negative, and returns the filtered `WeightedHand[]`. `refresh()` calls it once with -1 and passes the array to `total` twice, with weighted true and false.

I'm keeping `countHands` and `countCombos` as thin wrappers rather than deleting them, because other callers probably use them; that still needs a look. The only edge case is the extra card. `card` at -1 must leave the dead set unchanged, and that matches `countCombos` today. A test should check that `comboTotal` and `handTotal` after `refresh()` equal the `countCombos` and unweighted `countHands` results for the same boards and dead cards. It should also check that `countHands` with a card still excludes hands that contain it.